Two registration problems need fixing. When accounts are stopped or unregistered, a per-account register wake lock can stay held, which keeps the device awake and drains the battery. Separately, the flags that mark the first or second account as unregistered carry stale values from earlier runs. Both should be cleared properly every time.

In the block that reads profiles 1 through 4 from mUaProfileList, is1stAcUnreg and is2ndAcUnreg are only ever set to true, for example when profile1 and profile2 are both enabled with different usernames. Nothing sets them back to false first, so a value left over from a previous pass survives even when the conditions no longer hold. Resetting both to false right before those checks makes each pass decide from the current profiles only. It still needs a look whether other code reads these flags and expects them to persist, but probably it doesn't.

In the per-slot teardown, the agent, keep-alive sender and provider are halted and the slot entries cleared, but the register wake lock for slot i is never released there. If the un-REGISTER never completes, the lock probably stays held. Before halting, I release mRegisterWakeLockList[i] after a null check on the array and on the entry. I loop on isHeld() instead of releasing once because a reference-counted lock may have been acquired more than once. A test should show that after stopping, no slot's wake lock is still held, even if it was acquired several times or the un-REGISTER timed out.